The home screen's road-trip filter test stops after one filter narrows the list to a single trip. It never checks what happens when a second filter leaves no matching trips, or when the user clears everything afterwards. These are the cases where the empty state or the card list could get stuck. The test should also cover ticking an extra city so the empty state appears, then clearing all filters so all three trips are back and visible on screen.

Right now the test in HomeTest opens the filter sheet from the TopHeaderFragment's actionLayout, applies a filter, and waits until the sheet is closed, horizontalFilterRV has one chip, the subtitle reads "1 Trip" and the first card is "Asir Mountain Loop". After that it ends. Nothing checks that the trips section switches to its emptyLayout when the combined filters match nothing. Nothing checks that "clear all" (the footer's backButton) restores the full list either. A regression could leave stale cards or an empty layout that never hides, and no test would catch it.

I extend the same test rather than starting a new one, because the state after the first filter is exactly what I need. I reopen the sheet and tick the first child of the first dynamic filter group, which is Riyadh; no two-day trip starts there. Then I continue and wait for two filter chips and a shown emptyLayout. Next I reopen the sheet, tap backButton, and wait for "3 Trips" with the empty layout hidden. Checking the subtitle alone is weak, since the adapter could update while the cards stay off-screen or hidden behind the empty view. So for positions 0 to 2 I require that findViewHolderForAdapterPosition returns a holder whose itemView isShown and has a non-empty getGlobalVisibleRect. That needs the android.graphics.Rect import. All waits use waitWithClock, like the existing steps.